The health tab still reads its step count from the old step counter, while the rest of the app is moving to the step service that runs the sensor. The shown count can therefore drift from the count that drives notifications and the step-target dialog. The water-cup reload on resume and the debounced click on the "more" section also call forms that are being replaced. The screen should read the same step source as the rest of the app, both when the view is created and on each resume, and it should keep its existing behaviour otherwise.

Today the fragment sets tvStepCount from StepCounter.instance.getCurrentStepCount() in two places: when the view is set up and again in onResume, so the number is current whenever the screen comes back. Other callers (the step push handler, the main activity's event handler for the target dialog, the background job service and MainActivity.onResume) are switching to StepCountService, which owns the sensor through getStepCount(context).initSensorManager(). If this fragment stays on StepCounter it can show a different count. The HealthObserver's per-minute update (kind 3) will also read StepCountService.currentStepCount, so both paths into tvStepCount should use that same property.

The water reload inside viewModel.viewModelScope.launch calls DrinkWaterCountLoadTask(viewModel).invoke(). I'll call the function form drinkWaterCountLoadTask(viewModel) instead, the same one HealthObserver uses for kind 4. It still runs in viewModelScope, so it continues after the fragment pauses and stops only when the ViewModel is cleared. For the "more" section, I'll wrap UiEventLambda(24) in a lambda that calls invoke(it) rather than passing the object itself. The click is still set only when RemoteConfigHelper.isRecipeSustainCountry() holds. The likely reason is the new Unit overload of setDebouncedClick, which can make passing the object directly ambiguous.

The imports change to match. A test should check that tvStepCount shows StepCountService.currentStepCount after view creation and again after onResume. It should also check that the "more" click still fires event 24 only in eligible countries, and that the water count loads on resume.